The device voice pipeline misbehaves in several ways. A failed "provide speech" reply from the device still starts a speech session. The buffer offsets for incoming opus audio are shared between the receiving thread and the decoder thread without consistent locking, so a session reset can be lost and the decoder can read a stale position. A block with an impossible length throws all later blocks off their boundaries. For short frames, the flicker callback gets the whole PCM buffer, stale tail included. Audio should stay aligned, sessions should start only on success, and listeners should get only the decoded samples.

Two offsets index mOpusBuf. opusCacheLength marks how far incoming audio has been written, and trans2PcmLength marks how far the decoder has read. Today the packet handler checks free space, copies, and advances opusCacheLength outside any lock, then takes the TAG monitor only to notify. The decoder checks for a whole block under that monitor but copies the block and advances trans2PcmLength after leaving it. The session start, the provide-speech reply and the stop path all zero both offsets with no lock. So a reset can land between the decoder's copy and its increment, and the increment then writes a non-zero offset back over the reset. Neither field is volatile, so visibility between the two threads is not guaranteed either.

I will make the TAG monitor the one guard for both offsets, since the decoder already waits on it. The space check, copy and advance in the packet handler move inside that block, with the notify. Each of the three resets wraps its two assignments. In the decoder, the block copy, the length read, and the advance of trans2PcmLength all happen under the lock. Decoding and the listener callbacks stay outside it, so the handler thread is not held during opus work or VAD. I will not use atomics, because the check-copy-advance sequence has to be atomic as a whole, and a separate lock object would only duplicate the existing monitor. An early return from inside the synchronized block releases the monitor, so the "buffer full" and null-payload drops remain correct.

The over-length case is a real alignment bug. When the length byte exceeds BLOCK_LENGTH - 3, the decoder advances by 3 + opusLength rather than by BLOCK_LENGTH, so every following read starts mid-block and yields garbage lengths. Blocks have a fixed size, so skipping exactly BLOCK_LENGTH keeps the next read on a boundary. That skip also happens under the lock, and the loop then continues to re-check availability.

The provide-speech reply currently logs an error on failure and then sets startSpeech, resets the offsets and starts the VAD anyway. A failed reply should return right after the error log. I still need to confirm that nothing later in that handler must run on the failure path. The comment that says a session starts whatever errorCode says should then state that a session starts only on SUCCESS.

For short frames, when dcn is less than mPcmBuf.length, the byte output already uses only the first dcn samples, but the flicker callback receives all of mPcmBuf, including leftovers from an earlier frame. It should receive curShorts. For full frames, mPcmBuf is still passed directly, so the note that receivers must copy it belongs on that branch. A reset can still arrive after a block is copied but before it decodes. That costs at most one stale frame, not a corrupted offset, and I accept it.

Tests should check the following. A reset issued while the decoder is mid-loop leaves both offsets at zero, and the decoder resumes from the front. An over-length block followed by a valid block decodes the valid one. A non-SUCCESS provide-speech reply leaves startSpeech unset and the VAD not started. A short decoded frame gives the flicker callback an array of exactly dcn samples. Full frames behave as before.